Several values in the garden mini-game are written as bare literals: the number of water and fertilizer particles, the coin animation frame time, and the shop screen opened on exit. The same literals also appear in the shop, the flying coin and the main game code. Readers cannot tell what a bare 7 or .08 means. A count changed in one place but not the others would leave arrays and loops out of step. These values should be named once and used everywhere, with no change to how the game looks or behaves.

Right now the garden sizes its water and fertilizer particle arrays with a literal 10: waterX, waterY, waterAlpha, fertilizeX, fertilizeY and fertilizeAlpha. Four loops in the update code and two in the draw code walk those arrays with `i < 10`. Nothing ties the loop bound to the array length except that both say 10. If someone raises the count on the arrays and forgets one loop, particles go undrawn or never respawn. If they lower it, the loops index past the end. I want one named particle count in the garden that both the allocations and the loops read from.

The coin animation has the same problem spread over more places. The garden's own coin counter and the per-coin update both advance a frame when coinT passes .08f. The shop's updateCoin and FlyingCoin do the same with their own copies of .08f. The comments around three of them describe "ten frames at .08 s". That timing is really one game-wide setting, so I'll refer to a single coin frame constant on RenderGame from all four sites. Likewise, the exit path calls game.shop.loadShop(7), which says nothing about which screen opens. The shop owns its screen numbering, so the name for that screen belongs on Shop. The main game code passes 11, 0 and 8 to loadShop and sets activeItem to 0, 1, 2, 4 and 6, so it should get the same treatment in the same pass.

I considered turning the shop screens into an enum. loadShop takes an int, though, and RenderGame indexes a SHORTCUTS table of those ints by tap position, so an enum would spread well beyond a readability cleanup. Named int constants keep every signature and stored value the same. The comparisons also stay exactly as they are: the garden and shop use a strict `>` on the coin timer while FlyingCoin uses `>=`. I'm not going to unify those here, because that would be a behaviour change, however small.

Some literals stay. treatmentCD and plantLifetime are sized 9 because there are three pots over three pages. That is a different quantity from the particle count, and folding it into the same name would be wrong. The coin frame wrap at `coinF > 9` is a frame count, not a timing, so I leave it alone too. The particle comment says each particle spawns every .14 s "in the first free slot of ten". That stays true only if the new count is 10. The "about four alive at once" estimate depends on the .14 s spawn interval and the .5 s lifetime, not on the slot count.

The new constants have to carry exactly the values they replace: 10 for the particle count, .08f for the coin frame time and 7 for the garden shop screen. The same goes for whatever the other files name for 11, 0, 8, the activeItem indices, the stat tick intervals and the age cap of 3. I should also check that the coin constant on RenderGame is visible from Garden, Shop and FlyingCoin, and that nothing else in the project still hardcodes these numbers.

A test should pin down that nothing observable moves. The particle arrays should still have length 10, and every particle loop should cover every slot. Leaving the garden should still open the same shop screen as loadShop(7) did. After just over .08 s of accumulated delta, each coin animator should advance one frame and reset its timer, and wrap from 9 back to 0.